On the group settings screen, the latest group info is fetched from the server and the creator id is saved locally. The screen keeps showing the old data, so creator-dependent settings can be stale until the user reopens the page. After a successful update the screen should refresh right away.

Right now `updateGroupInfo` posts the request, and when the result code is "10000" it writes `getCreateUserId()` into the local store through an `InsertOrUpdateCallBack`. Both callbacks are empty. The local row gets updated, but nothing re-reads it, so whatever the activity drew earlier stays on screen. The simplest fix is to call `getData()` from `onExecuteResult`. That reloads the group from the local store the same way the screen loads it at first, and it only runs once the write has really finished. I could instead push the new creator id straight into fields or views, but that would duplicate the mapping `getData()` probably already does and could drift from it.

The error callback stays empty and network failures stay silent. I only update the doc comment to say the row is now reloaded. I still need to check that `getData()` does not call `updateGroupInfo` again, or it would loop. A test should confirm that a successful server response followed by a completed local write triggers exactly one reload.